SettingsViewModel does not take the ProfileRepository2 dependency that SwitchingProvider passes to it. SaveItemCoroutine needs that repository on the view model to activate a profile, so profile activation from settings has nothing to call. The view model should accept the profile repository in its proper place in the constructor order and expose it to callers. The class documentation should also stop listing ProfileRepository2 among the classes that are still missing from the build.

The view model is injected with MediaDetailsRepository, IptvRepository and AuthRepository, then LegacyPairingRepository, SyncRepository, CloudSyncRepository and the rest, all exposed as @JvmField properties. The KDoc says the parameters follow SwitchingProvider's call order, minus classes that are not in the build yet, and ProfileRepository2 is on that list of missing classes. ProfileRepository2 can now be imported from com.zenvaria.tv.data.repository, so it should be a parameter. SaveItemCoroutine activates a profile through it and reads it from the view model, so without the property that path cannot work.

I'll add a constructor parameter of type ProfileRepository2 as an @JvmField property named profileRepository. It goes between authRepository and legacyPairingRepository, because the documented order follows SwitchingProvider's argument list. I still need to confirm that slot against the actual call. Putting it at the end would be simpler, but it would break the stated order and could mismatch positional construction. @JvmField is needed so it matches the other properties, since callers read the field directly.

I also need to update the KDoc: take ProfileRepository2 off the missing-classes list and note what [profileRepository] holds and why. The name profileRepository is my own choice. I should check what SaveItemCoroutine actually reads and rename if it differs. Any hand-written construction of SettingsViewModel, including tests or fakes, needs the new argument in the same position. A test should pin down that the repository passed in is the one exposed as profileRepository, and that activating a profile through the view model calls it.